Three feed behaviours have no tests, so a regression in any of them would go unnoticed. A coupon that keeps its id but gets new text must have its row bound again, not left showing the old text. The preference list must keep every top category, including two that share the same default order. A post with several cover images must show all of them in a row, and a recycled row bound to a post with one cover must show only that one image. Regression tests are wanted that pin down these three outcomes.

The feed code already has a diff callback for `ConsumeModel` items, a `PreferenceCheckAdapter` built from a map of top categories to their child categories, and `NewsViewHolder2`, which binds a `News` into the `NewsItemViewBinding` layout. The existing `FeedJobsTest` checks things such as title ellipsizing, but none of its tests cover these three paths. I am only adding tests here. If one fails, that points to production code I will need to look at separately. I will not assume ahead of time that any of it is broken.

For the coupon case I call `ConsumeModelDiffCallback` directly instead of pushing lists through an adapter and watching notifications. The questions are narrow: does a `CouponItem` with id 7 count as the same item when its text changes, do its contents count as different, and what payload comes back? Two `CouponModel`s that differ only in one text argument ("2-for-1 coffee" against "3-for-1 coffee") isolate that case. I expect `areItemsTheSame` to be true, `areContentsTheSame` to be false, and the payload to be the string "changeItem". If contents compared only ids, the renamed coupon would never be rebound, and that is the failure this test is meant to catch.

For the preference list the risk is probably that top categories are keyed or sorted by their order value in a way that drops ties. I build a `LinkedHashMap` with three `NewsTopCategory` entries. One uses -1 with a very large order, and two use ids 1 and 2, both at order 0, all with empty child lists. The first entry probably feeds the chosen block. The comment states the expected layout: the chosen block, then a title row and a chip row for each of the two equal-order categories, which gives an item count of 5. If one of the tied categories were lost, the count would be 3. The click callback is a Kotlin function type, so from Java the lambda returns `Unit.INSTANCE`, and `kotlin.Unit` needs importing.

The cover test needs real views. I build a `FragmentActivity` with `Robolectric.buildActivity(...).setup()`, inflate the binding and set it as the content view. The holder's two listeners again return `Unit.INSTANCE`. The news is a `Post` (set through `ObjTypeEnum.Post.getType()`) with a cover JSON list of two URLs. To stay independent of particular view ids, a recursive helper counts `ShapeableImageView`s for which `isShown()` is true. `isShown()` only reports true once the hierarchy is attached, so setting the content view matters.

The important edge case is recycling. After the first bind I reuse the same holder and binding, change the JSON to a single URL and bind again. The count must drop from 2 to 1. A holder that only ever makes views visible and never hides the spare ones would fail here, even though a fresh row would look correct.

Besides the three tests and the helper, the test file needs imports for `assertFalse`, the feed classes, the binding, the model and response types, `LinkedHashMap`, `Map`, `kotlin.Unit` and `org.robolectric.Robolectric`. The constructor argument orders I pass to `CouponModel` and `NewsTopCategory` still need a check against their definitions, so that the changed string really is the coupon's text and the third integer really is the order.